The product-group filter list shows one check box per product group, and it is still built on the old view adapter base with tag values read through the old resource accessor. It needs to move onto the list adapter that the rest of the UI uses, and each check box's tag should carry the group's mask value. That way the selected groups map correctly onto the product filter.

At present ProductCheckBoxAdapter extends ViewAdapter. For each name it creates a ProductCheckBox, sets its text, tags it with Integer.valueOf(r.getBitfield(i)), applies the style, and then reads haf_prodgroup_keys to find the product key. I am switching the base class to CustomListAdapter and taking the tag from r.getMask(i). The tag is still an Integer built at index i, so whatever reads it later should keep working. It still needs a check that getMask returns the same per-group value that the bitfield call gave, and that the index order still matches both the names array and the product-keys array.

I am keeping ProductCheckBox rather than falling back to a plain check box. It is a small AppCompatCheckBox with setProductIcon, so the group's icon can sit before its name. Because the base class changes, the adapter's overridden methods probably have to match what CustomListAdapter expects, and any caller that still uses it as a ViewAdapter needs a look. A test should confirm that each check box's tag equals the mask for its index and that the text and keys stay in line.